The timed quiz screen can crash the app while it is handling an error it has already caught. When a quiz operation fails with an exception that carries no message, writing the warning log throws a null-pointer crash instead of recording the failure. I want these failure paths to always log something useful and never crash, so users see the normal error behaviour and we still get analytics on what went wrong.

In four catch blocks of TimedQuizAttemptViewModel, the code calls RegisterLog.registerWarningLog with AnalyticsTypes.TIMED_QUIZ_FAILURE and passes e.message!! as the message. Exception.message is nullable, and plenty of exceptions have no message, for example a bare NullPointerException or some network and parsing errors. In that case the !! throws inside the catch block. That turns a handled failure into an unhandled crash, and it also skips the logging itself. In one block the Toast with timed_quiz_error is shown before the log call, so the user may see the error toast and then the app dies. In another, isError is set first.

The fix is to fall back when the message is null. I'll use e.message ?: e.toString(). I prefer toString over an empty string or a fixed placeholder because it still includes the exception class name, and the message too when there is one. That keeps the log entry useful for diagnosis. I could make registerWarningLog accept a nullable String, but that means touching the logger and every caller, and this file is the one that's failing. The log parameter probably stays non-null, so the elvis keeps its type satisfied. A test should trigger each of these catch paths with a message-less exception and check two things: nothing is rethrown, and the logged string contains the exception class name. It should also check that a normal exception still logs its message.